The comparator that orders connection profiles by fingerprint still calls its helpers through opaque names like J2.i_2.a and a.a_2.m, so a reader cannot tell what the ranking or the delay tie-break actually does. The same cleanup is happening across the codebase, and this class should match. It should call the standard Kotlin runtime helpers directly for the null-tolerant equality check and the comparable comparison, and its comments should name them too. Ordering behaviour must not change: the preferred profile first, then non-excluded ones, then excluded ones, with delay as a tie-breaker.

In FingerprintOrderComparator, the first branch gives each profile a rank. The rank is 1 when its fingerprint equals the preferred profile's fingerprint and is not in the excluded set. It is 2 when the fingerprint is just not excluded, and 3 otherwise. The two ranks are then compared. The default branch asks the base comparator first, and only when that returns zero does it compare delays, with a missing delay treated as Integer.MAX_VALUE. Several of these steps go through J2.i_2.a or a.a_2.m, and those names say nothing. From how they are used, the first is probably a null-tolerant equality check and the second a null-safe compareValues. The sibling CandidateComparator already makes the same swap to ComparisonsKt.compareValues, so I want this class to match it.

I plan to use kotlin.jvm.internal.Intrinsics.areEqual and kotlin.comparisons.ComparisonsKt.compareValues, written with their full names inline, since that keeps the change small. I also need to fix the comment that mentions J2.i_2.a, because it explains the null case. When there is no reference profile, the preferred fingerprint is null. Rank 1 can then only happen if the profile's own fingerprint is also null, and areEqual treats null equal to null, so that behaviour stays. I will not touch the ranking conditions or the MAX_VALUE default, because the goal is readability with no change in behaviour. Before I swap them, I still need to check that the old helpers really have these meanings.

A test should pin down the ordering. A matching non-excluded profile sorts before a non-matching one, and an excluded profile sorts last even if it matches. With a null reference profile, a profile with a null fingerprint gets rank 1. In the delay branch, a profile with no delay sorts after one that has a delay, and the base comparator's verdict still wins whenever it is non-zero.